The networking opt-in gate tests spell out the same anonymous dialog callback three times. Each copy implements the accept and cancel hooks by hand, bumps one counter and leaves the other hook empty. The boilerplate hides what each test actually checks, and it makes the callbacks uneven: a cancel that fires where only accepts are expected goes uncounted, and the reverse is also true. I want these tests to build their callback in one shared way that records both accepts and cancels. Each test should then read as its scenario and its assertions, with no change in behaviour.

NetworkingOptInGateTest calls NetworkingUtils.handleOptInError three times with an inline anonymous ToggleNetworkingFragment.NetworkingDialogCallback. The first call sits inside a loop over error codes and the second is in the slow-save test. Both of these only increment an accepted AtomicInteger in onAcceptedDialog and leave onCanceledDialog empty. The third test counts only cancels and leaves onAcceptedDialog empty. Each copy is about ten lines of ceremony around a single counter bump. The error-1001 test passes null and needs no callback.

This is a readability and consistency problem, not a bug in the production code. Because each anonymous class ignores the hook it does not care about, that event is silently swallowed. If the dialog ever fired the wrong callback, nothing would record it, although these tests would need a separate assertion to actually catch it.

I'll add a private static factory at the bottom of the class, counting(accepted, cancelled). It returns a callback that increments the first counter on accept and the second on cancel. Each call site then becomes one line. A test that cares only about accepts passes its counter plus a throwaway new AtomicInteger(), and the cancel test does the reverse. I prefer this to a shared field-level callback or a named inner class with getters. The existing tests already declare and assert on local AtomicInteger variables, so taking them as parameters leaves the assertions untouched. It also keeps each test's state local, which matters for the loop, where every iteration builds a fresh screen and counter. A static method is enough because it captures nothing from the instance. The parameters are effectively final, so the anonymous class can capture them.

The behaviour of every test must stay the same. The accepted and cancelled locals keep their names, and the later assertions on them still apply. Tests that previously had an empty hook now increment a throwaway counter that nobody reads, which changes no outcome. Nothing outside this file needs changing. The callback interface is only implemented here, not modified. A Javadoc line on the helper should say that it counts the accepts and cancels it hears.

No new test is needed, because the point is that the existing ones keep passing unchanged. They still pin down the same things: an accept on the positive button in the loop and slow-save cases, a cancel on the negative button, and the toast with no dialog for error 1001. Later, the ignored counters could be asserted to stay at zero to tighten things, but I'll keep this change purely structural.